Two bugs in the single custom cook screen. When another device replies to a save, this screen still switches to the running view. The second wheel limits for the maximum hour are also wrong whenever the hour wheel does not start at zero. The screen should react only to its own device's replies, and the maximum-hour check should work for any hour range.

In saveCustomCook, switchControlView(1) runs before the comparison of this.mac against the incoming mac. A reply meant for some other device therefore still flips this screen into the running view, and only the rest of the handling is skipped. The fix is to return on a mac mismatch first and switch the view afterwards. For our own device, the view still switches whether isOK is true or false, the same as before. Only foreign replies change.

In setupSecondWheel, hourWv1.selectedItemPosition is a raw wheel index, but it is compared directly with maxHour, an absolute hour. That only lines up when the wheel starts at hour 0. The minute check beside it already adds minMinute to minutePosition, so the consistent fix is to add hourOffset to the hour position. I should check that hourOffset is kept in sync wherever the hour wheel data is built. Tests should pin two things. A reply from another mac must leave the view unchanged. With a non-zero minimum hour, picking the top hour must limit seconds to maxSecond.